The date picker screen is out of step with the shared helpers that the other canvases (the time entry, text reader and reader screens) are being moved onto. It still calls the loading indicator, pointer handling, calendar, main menu, keypad, character mapping and layout-metric helpers by names those helpers no longer use, so it stops building. Bring the date picker onto the same helper interfaces so the project compiles, while keeping its behaviour the same: title, day panel, photo button, gestures and confirm. Also, a long title should not lay out more lines than fit on the screen.

Right now DatePickerCanvas reaches into several shared objects through mainActivity. It converts the day number with Utils.toBytes and reads month and day from calendar.getSelection((byte) 2), using indices 1 and 2. During layout it steps the loading screen with loading.hide, draws the backdrop with mainMenu.drawMenu, and places the photo button at Config.screenHeight minus LayoutConstants.bottomBarHeight plus 5. The title is drawn at LayoutConstants.textTop. Touch input goes through pointerManager.press, drag, release, getAction and isConsumed, and confirming calls calendar.moveSelection. In the other screens these same helpers are used under different names. The loading object is reset, advanced and drawn with drawSpinner. The menu has resize. Metrics come from HeaderFooter.footerHeight and HeaderFooter.headerHeight. Shared state sits on Config. Because of that, this file no longer matches the rest of the project.

The main job is to swap each call for its counterpart, one to one. The loading lifecycle becomes reset(me, 4) in paint, advance at each layout step and after the relayout guarded by !initPending, and drawSpinner while busy. Pointer handling becomes setDownPoint, setPointerPoint and setCurrentPoint, with detectGesture and isSwiped. The gesture codes stay as they are: 21–24 for drag navigation, and 31, 32 and 33 for release confirm and cancel. Calendar access becomes getTodayDate and adjustLunarDate, and the keypad refresh becomes keypad.show. I am not restructuring these classes or adding adapter shims under the old names. The other canvases already call the new names directly, and keeping two vocabularies alive would only let them drift apart again.

Some of these swaps need more care than the rest. getTodayDate((byte) 2) has to return the same array shape as before, with month at index 1 and day at index 2, because the existing comment and the assignments to selectedMonth and selectedDay depend on it. I still need to check that. The name hints at today's date rather than the current selection, so I should confirm that reopening the picker still seeds it the way it did. Likewise, adjustLunarDate has to take the same month and day bytes that moveSelection took. For the photo button, the hit-test in pointerPressed reads buttonX and buttonY, so HeaderFooter.footerHeight must equal the old bottom bar height. Otherwise taps will miss the image that is drawn there.

One change is not a pure rename. The title font used setMaxLines(-1), which probably meant no limit. A very long title could then push titleBlockHeight, which is lineCount times lineHeight, past the screen and shove the date panel out of view. I am capping it at Config.screenHeight divided by titleFont.lineHeight. That assumes lineHeight is nonzero at that point. It should be, since setFontStyle has already run on the same font, but a zero value would throw, so it is worth a glance. The cap also ignores the header offset, because the text now starts at HeaderFooter.headerHeight, so the panel can still be squeezed. That matches how loosely the rest of the layout handles space.

Nothing else in this file should change. The byte message table on confirm, the layout thread that runs on the caller, and the arrow sizing all stay put. Other files still being moved, and whatever defines CharMapper, HeaderFooter and the new loading and pointer methods, need to agree with these signatures. The compiler will point out any that don't.

For testing, I want the picker to open on the expected month and day. The spinner should show and advance through the 4 steps and then disappear. Tapping the photo rectangle should toggle menuOpen and show the keypad. Drag gestures should move the selection, and release gestures should confirm or cancel. Confirming should pass the chosen month and day to the calendar. Finally, a title too long for the screen should be cut to the line count that fits, rather than growing without limit.